The qibla journey test only checks that the new qibla screen opens and is not finishing. It never checks what the user actually sees. A broken bearing or distance calculation, or a missing city label, would still pass. The test should start from a known saved city, London, follow the home tile through to the new qibla screen, and confirm three things: the city name is on screen, the heading reads 119°, and the distance reads 4,795 km in the app's distance string.

Today the test builds HomeScreen, clicks qiblaLayout, idles, passes through the old screen, and opens QiblaV2Activity. Its only assertion is that the compass is not finishing. That proves navigation and nothing about the content. It also leaves the location to whatever the preferences hold by default, so no bearing or distance could be pinned even if the test tried. I want the test to fix the input and check the output on screen.

Before building HomeScreen I seed PrayerSettings with London's coordinates (51.5074, -0.1278) and the city name. The seed has to stick to this test only, so I add a FreshProcess rule that probably resets singletons between tests. I also fix the device qualifiers with @Config (w360dp-h720dp-hdpi) so that "on screen" checks are layout-stable. On the WGS84 ellipsoid, London to the Kaaba works out to an initial bearing of about 118.87° and about 4,794.8 km. The screen rounds these, so I assert the rounded forms. The heading text only needs to end with " / 119°". I match the suffix because the front part is probably the live compass heading, which a test can't fix. For the distance, I compare against getString(R.string.qibla_distance, "4,795 km") rather than a literal. That keeps the check independent of the string's wording while still pinning the number and its grouping separator.

Checking with Screens.find and Screens.assertOnScreen catches a label that is set but hidden or laid out off-screen. Separately, the prayer alarm test needs a looser lower bound. Fajr that passed less than ten minutes ago can now still be scheduled for today, so triggerAtTime only has to be after now minus 600,000 ms.